MainActivity still depends on the old Android Support Library for ConstraintLayout, FragmentTransaction and IntentCompat. The project is moving to AndroidX, and these imports block that move. MainActivity should build against AndroidX, and the restart-after-update path should keep relaunching the app as it does today.

MainActivity imports ConstraintLayout from android.support.constraint and FragmentTransaction and IntentCompat from android.support.v4. Once the support artifacts are swapped for AndroidX, those packages probably no longer resolve. ConstraintLayout and FragmentTransaction have direct AndroidX equivalents, androidx.constraintlayout.widget and androidx.fragment.app, so those imports just change. IntentCompat is only used for makeRestartActivityTask in the restart handler. The framework's own Intent.makeRestartActivityTask does the same job and has been available since API 11, so I can drop the compat import altogether rather than look for an AndroidX IntentCompat. This is worth confirming against the project's minSdk.

The handler's behaviour should not change. It gets the launch intent's component, builds a restart-task intent, starts it, and System.exit follows. Other classes that import the support ConstraintLayout need the same swap, and so do the layout XML tags. A build plus a manual restart check is the practical test.